CompareViewModel no longer compiles because several types and extensions it imports have been renamed or moved. These are toV3Single2, app.media.ResizeResponse and model.TempResult. The file should build against the new names while its body stays untouched, matching the other call sites that were updated the same way.

CompareViewModel imports app.logging.toV3Single2, app.media.ResizeResponse and model.TempResult. Those declarations now live as app.logging.toV3Single, app.output.Response and model.TempResultModel, so the old imports no longer resolve. Among the other files being updated are the compressor, TempResultsProcessor, the database repository, CompareFragment and DatabaseResultStore. They all handle this with import aliases that keep the old local names, for example "import model.TempResultModel as TempResult". I'll do the same here.

An alias means I don't have to touch every use of TempResult, ResizeResponse or toV3Single2 in the class body. It also keeps the diff consistent with its neighbours. Renaming the uses throughout would be cleaner later, but it's more churn and easier to get wrong.

One thing still needs checking: whether the aliased app.output.Response keeps the members this class calls. The analytics client now reads isSuccess where it used to read isSuccessful, so any such accesses here may need updating too. Beyond that, a successful compile of this module is the real test, with the compare flow still behaving as before.